The patient details binding reuses a generic product-detail base binding, so its views carry product names that have nothing to do with what they show. The folio number goes into a field called storeText, the Mexican-resident yes/no goes into sellerText, and the home and stay address blocks are summaryLayout and actionLayout. That makes the screen hard to read and easy to wire wrongly. The binding should refer to these views by names that match patient and appointment data, so the screen keeps showing the same values while the code says what each view is.

Today PatientDetailsBinding extends ProductDetailBinding2 and fills its views through inherited fields with product-style names. In executeBindings it resolves the yes/no resident string through sellerText's resources, then sets folioId on storeText and mexicanResidentText on sellerText. In the constructor it clears the binding tags on summaryLayout and actionLayout, and on storeText and sellerText, along with the other text views. The values are right, but the names say nothing about what those views hold.

The base binding's fields are being renamed to patient-oriented names: storeText becomes folioValue, sellerText becomes residentAnchor, summaryLayout becomes homeAddressContainer, and actionLayout becomes stayAddressContainer. Many others change too, such as curpText, passportText and rescheduleButton. Since this class reads those inherited fields directly, each reference here has to follow the rename or it will not compile. Adding local aliases would keep two names alive for one view, so I rename the references in place. The comment that says the resources are "borrowed" from that view gets updated as well. Resolving strings through residentAnchor behaves the same as before, because any view's resources give the same strings. The fields and views left untouched here, like subtitleText2, shippingText, badgeText and warningText, keep their names.

Other callers of the renamed base fields also need updating, such as the booking summary fragments. Anything still using a removed name, in Java code or a layout, probably fails the build, so it needs a project-wide look. A test should check that, for a bound patient, the folio appears in folioValue and residentAnchor shows "yes" when isMexicanResident is true and "no" when it is false or the view model is missing. It should also confirm that the two address containers have their tags cleared.